Three problems on the locate screen. Pressing Enter in the search field runs the search twice, because both the key press and the key release are handled. A failed location fix, which arrives with empty coordinates, still gets treated as a real position. Location also never starts when the user grants only approximate location. Each case should run the search once, ignore the empty fix, and locate.

The editText key listener checks only keyCode == KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP, so the hide-keyboard and search branch runs twice per press. Restricting the branch to ACTION_DOWN fixes that. Events with other actions, such as ACTION_MULTIPLE, also stop matching, which is fine. In the location callback, the code hides the loading view and then assigns mLatitude and mLongitude. The next comment notes that Double.valueOf throws on null or non-numeric input. A failed fix delivers empty strings. I will return right after hiding the loader when either coordinate equals "". This keeps the loader dismissed and leaves the last good coordinates in place. I am not also guarding null or malformed values here; that would need a try/catch, and empty strings are the case known to occur.

For permissions, doNext reads only grantResults[0], assuming that index is fine location. Users on newer Android can grant coarse only, and then location never starts. Looping over grantResults and calling getLocation on the first PERMISSION_GRANTED fixes this. Breaking after that call keeps it to one call. If grantResults is empty, for example because the request was cancelled, the loop simply does nothing, whereas indexing [0] would have thrown. Tests should cover a single search per Enter, an empty fix that leaves the stored coordinates unchanged, and a coarse-only grant that triggers getLocation.